The Shanxun connection manager no longer builds against the current ShanxunProxy API. It reads the connection state as a property, and its getParams override declares a read-only Map where the proxy's callback expects a mutable one. It needs to compile again without any change in behaviour.

Today connect() checks ShanxunProxy.isConnected with property syntax and returns early when it is true, so repeated calls never start a second connection. The callback's getParams() is declared to return Map<String, String>. ShanxunProxy probably exposes the state as a plain method, perhaps a static one, so property syntax does not resolve. The callback probably declares its parameter map as mutable. I will fix this at the call sites. I will not add property wrappers to ShanxunProxy, because other callers move to the method form too. BaseReq.getBaseReqMap() already returns a mutable map, since PushChannelUploader writes keys into it, so only the declared type changes.

The same mismatch affects PushChannelUploader, which reads ShanxunProxy.clientId and must call getClientId() instead. PushChannelApi and BusinessApi use short, unclear names for the Retrofit annotations, imports and Observable type, and they move to the standard retrofit2.http and io.reactivex names. A test should pin two things: connect() still returns early while isConnected() is true, and getParams() still returns the base request map unchanged.